The license-notices test in SettingsAndExitTest and the high-risk-apps help test in ScreensTest each spell out the same checks for an OK-only dialog: it shows, the No button is gone, OK closes it. Those checks should live in one shared place so both tests stay in step.

Today licenseShowsTheNoticesUntilOk grabs the latest dialog from ShadowDialog. It asserts the dialog is showing and checks the license text contains "Apache License 2.0". It asserts dialog_conform_btn_no is GONE, clicks dialog_conform_btn_yes, and asserts the dialog is no longer showing. The help-dialog test in ScreensTest repeats the same showing, No-hidden, OK-closes sequence word for word. Both classes extend AppTest, which already holds shared helpers like clickAndWait and text, so a static helper there that fetches ShadowDialog.getLatestDialog() and runs those three checks is the natural home. That means AppTest needs imports for Dialog, ShadowDialog, R and the JUnit asserts.

In the license test, the content check on the message text has to stay, and it must run before the helper, because the helper clicks OK and closes the dialog. The helper reads the latest dialog on its own, so my local licenses variable is only still needed for that text check. The isShowing assertion moves into the helper, so coverage stays the same; nothing new needs pinning.